The ChargingPilePageActivity route is opened from several screens with bare integer codes like 1001, 1002 and 1004 as CHARGE_FROM_TYPE. These tell the charger page whether entry came from a local Bluetooth EMS, a remote EMS or a remote AIO3 session. They should be replaced with named, shared values so callers cannot drift apart.

In EManagerMenuListActivity, the charger lookup response routes to "/plant/ChargingPilePageActivity" and passes CHARGE_FROM_TYPE as 1002 when mViewModel.isFromNet() is true and 1001 otherwise. ChargePileDeviceListFragment repeats the same ternary in its detail-event observer and its list-item click, and even explains the numbers in a comment. NetListAdapter hard-codes 1004. Nothing ties these literals to whatever the charger page compares against, so a typo or a new entry type would fail silently.

I'll reference named constants from EmsConstants: CHARGER_FROM_REMOTE_CONNECTION_EMS, CHARGER_FROM_BLUETOOTH_EMS and CHARGER_FROM_REMOTE_CONNECTION_AIO3. Each value must keep its current number, 1002, 1001 and 1004, so the receiving side behaves exactly as before. Routing and the other extras stay the same. The fragment's comment should name the constants instead of the numbers. The receiving page probably compares against the same literals and is worth a look. A small test should pin the constant values and check that isFromNet true or false yields the remote or Bluetooth value.